Tracks have no goals. A run ends with a bare "game over" or "finished" line, and nothing asks the player to do anything beyond reaching the end. Each track should carry its own list of goals, such as a score to reach, money to earn, tricks or combos to pull off, or passing the checkpoint. The list should show briefly when a run starts. A goal met mid-run should be announced on the spot, and the rest judged at the finish. The end screens should list every goal and whether it was met, so players have a reason to replay a track.

The riding update today advances the combo, counts down the message timer and, once the car is within 20 rows of the end on its first pass, stores the finish time and switches to the finish state. The overlay then prints one text for game over or finish. The Achievement class can already express these goals through its constructors and its check and updateArmed methods, but nothing in the game creates or drives those objects. Some of the counters its conditions read are also never filled. The run keeps a stats array, but no slot counts landed tricks or jumps taken off a pad, and no earnings figure exists.

I plan to describe each track's goals as rows of ints in a per-level table, one row per goal. The first int picks which Achievement constructor the rest feeds: form 1, form 2, or form 3 with a trailing list of values. That keeps the data compact and editable next to the other static tables. I considered constructing the objects by hand for each level, but that would mean a long run of constructor calls that are harder to scan than the table. startRun builds the goals only when none exist or the level has changed, and otherwise resets them. This way a restart does not allocate again and the labels stay put. It also sets a three-second display timer and clears the index of the goal just reached.

Every riding frame, checkGoals counts the timer down, lets each goal update its armed state, and calls check. A goal that turns from unmet to met becomes the one announced for two seconds. When the finish triggers, I set earnings to a tenth of levelScore and call checkSimple on every goal, which I expect covers the end-of-run judgement, before changing state. Before the goals are checked, the player car's flagSet records whether trackRow has reached checkpointRow, so the checkpoint goal has something to read. I'll add stats[4], incremented for each banked combo move whose code is not 78 (which looks like a non-trick entry, though that is unclear), and stats[5], incremented in onTakeoff when the car is on a pad. I'll also reset Car.animOffset at run start and raise it to the bounce count plus one when a locked trick repeats, so goals can read the best repeat.

Reading Achievement while wiring this up, I found its combo cases wrong. Case 7 compares against comboMoves[comboMoves.length - 1], which is the last slot of a fixed buffer and is normally empty, not the last recorded move, so it should use comboCount - 1. Case 15's loop walks back only while entries are empty and re-checks comboActive inside a branch where comboActive is known to be false, so it never adds progress. It should walk the recorded moves from comboCount - 1 down to zero, add comboTime for each match, and disarm afterwards so one combo is not counted twice.

For display, the start-of-run message still wins while messageTimer runs. After that, a freshly reached goal shows a heading (text 7) with its label, and otherwise the goal list shows under text 6 while the timer lasts. The game-over and finish screens list all goals with a plus or minus mark, from y 62 in 11-pixel steps.

Tests should pin down four things: labels with their values filled in on both tracks; a checkpoint goal met mid-run setting goalReached; finish-time goals judged only once the finish state is entered; and a combo goal that stays unmet while the combo runs and is met once it ends.